In the endless ad downloader, a config that sets an interval but no static ad positions makes the position check crash, because it takes the maximum of an empty list. Such configs should work, with interval ads counted from position 0.

Right now, when both data and interval are non-null, the code calls data.staticPositions.max() to find the last static slot. It then shows an ad at any position past that slot whose distance from it divides evenly by the interval. The comment even admits the branch assumes staticPositions is non-empty, since max() throws on an empty list. So a backend config with only an interval and no statics blows up instead of producing ads. I'm switching to maxOrNull() with a fallback of 0. That makes an empty list behave as if the last static slot were position 0. The existing position > maxStaticNumber guard then skips position 0 itself, and the interval > 0 check still prevents modulo by zero or by a negative interval.

I considered returning DoNotDisplay for an empty list. That would silently drop interval ads the config clearly asks for, so I'm not doing it. I also update the comment so it documents the empty case. Tests should cover these cases. With empty statics and interval 4, ads appear at 4 and 8, not at 0 or 3. With statics 2 and 5 and interval 4, ads still appear at 9 and 13. With empty statics and interval 0, nothing is shown and nothing crashes.